The Play Games integration is hard to read and maintain. Calls that check the connection, connect, disconnect, sign out, submit leaderboard scores, unlock or increment achievements and open the achievements or leaderboards screens all go through single-letter or otherwise unclear method names, spread across two holder classes. Nobody can tell from the call site what a line does. I want every such call to use descriptive names, with game behaviour unchanged, so the code is reviewable.

Right now LevelEndScreen's score-submission method returns early when Main.apiClient is null or when apiClient.c() is false. Otherwise it calls c_2.i.a four times with the client, a leaderboard id string and a long value: oildrums destroyed, cash earned, grenades thrown and total enemies killed. The float stats are cast to long, which drops the fraction, and SaveData.achievementMoneyProgress is passed as is. Elsewhere, c() means "connected", a() connects, b() disconnects, and c_2.g.a adds to achievements. Some code already goes through Games, for example Games.c for sign-out and Games.g.a for the achievements intent. So the same service is reached through two classes with unclear names.

The tricky part is overloading. c_2.i.a with one argument returns the leaderboards intent that AchievementsLauncher starts with request code 1337. With three arguments it submits a score. c_2.g.a with two arguments unlocks an achievement, and with three it increments one. Each call site has to be mapped by arity, not by name. So I'm giving them distinct names: submitScore, getAllLeaderboardsIntent, unlock, increment, plus isConnected, connect and disconnect on the client and signOut on Games. I'm also putting everything under Games.Leaderboards and Games.Achievements rather than keeping a second holder class.

This method keeps the same guard, the same casts and the same four leaderboard ids. Achievement, OptionButton, GplaySignInButton, AchievementsButton2, GplayIntentRunnable, Main and ServicesTest need the same renames. I still need to check the files that define these classes. Tests should confirm three things: connection state still flips on the settings logout and the sign-in button, a pistol unlock is still recorded in Games.Achievements.unlocked, and request codes 7 and 1337 still arrive.